The station sheet's error dialogs and effect wiring still rely on the old dialog helper and the old fragment names. The stations UI needs to use the shared alert dialog and the renamed sheet and page fragments, so that errors still show a consistent dialog with a "try again" action.

Today UiEffectsObserver takes a StationInfoFragment and, on an ErrorEffect, builds an alert through AlertFragment.DialogBuilderOptions imported from app.ui.dialogs, setting iconRes, title, message and positiveButtonRes before showing it in the parent fragment manager under "error_generic". The sheet fragment is now called StationDetailFragment. StationInfoFragment is now the name of a page inside it. The alert dialog lives in app.dialog, and its options use resource-suffixed names, titleRes and messageRes. So this observer has to point at StationDetailFragment, import the dialog from its new package and set titleRes and messageRes. The positive button and the tag stay as they are.

The page-level effect handler makes the same switch to iconRes, titleRes, messageRes and buttonRes. The favorites observer now goes through viewBinding and favoritesViewModel. The Hilt injectors also need inject methods for both fragments. A test should confirm that an ErrorEffect on the sheet opens an "error_generic" dialog in the parent fragment manager with the effect's title and message.